When a store receives an order shipment whose lines are expressed in a larger unit of measure (for example a line of 2 CASE, where a case holds twelve), receiving the line in full is wrongly treated as an overage. The received total is converted to base units, but the ordered quantity is not. The receipt then records an overage that never happened. Lines received in full, in any unit, should show no overage and no shortage. This applies both on the shipment order receiving page and when the receipt is recorded. Otherwise store discrepancy reports are wrong.

Today, when the receiving code works out shortage and overage for an expected line, it reads the line's Quantity attribute straight into orderedQty. It then compares that against totalReceivedQty. The comments say only one of shortage and overage is set per line, and an exact match leaves both at 0. So a line of 2 CASE is compared as 2 against a received total that, judging by the expected receipt of 24, has already been scaled by the received UOM's factor. That gives an overage of 22 instead of 0. The same logic lives in two places: the page behavior, SOPRecordShipmentOrderReceivingBehavior, and the wizard rule, SOPReceiveOrderWithShipmentWizardRule. Both need the same fix, or the page and the recorded receipt will disagree.

The cause is that the two sides of the comparison are in different units. I will scale the ordered quantity by its own UOM's factor. To get that factor, I look up the ItemUOM under the line's ItemUOMList whose UnitOfMeasure matches the line's UnitOfMeasure. This mirrors how the received side appears to be converted, so both numbers end up in the base unit. Another option is to divide the received total back into the ordered unit. That would fail when a line is received in a mix of units, and it would change what gets reported, so scaling the ordered side is the smaller, consistent change. Unexpected lines keep skipping this branch, since they have no ordered quantity.

Edge cases need a look. If a line's UnitOfMeasure has no matching ItemUOM in the list, the XPath returns null, and reading the Quantity attribute off it probably fails or yields nothing useful. I should check that the UOM list is always attached to expected lines before this runs. Each-unit lines should have a factor of 1, so they keep working.

The test should cover the real scenario. Use an order PO100 with one shipment line SL31 of 2 CASE for ITEM1, with the item's UOM list answered. Walk the wizard to the receiving page and confirm the line shows quantity 2 with ReceivedUOM CASE. Then run the page's own receiveOrder_Input and assert OverageQty is 0. Finally, advance and check that the RecordReceiptForShipment call carries Quantity 24, OverageQty 0 and ShortageQty 0.